The onboarding code doesn't build cleanly. OnBoardingPreferences exposes its "onboarding shown" flag through an unclear stream type, and the surrounding onboarding pieces call members that don't line up. The flag should be observable as a standard Kotlin coroutines Flow, matching the search-settings contract, so the module compiles and behaves consistently.

Right now OnBoardingPreferences types onBoardingShown as g_2<Boolean>, imported from eu, and its override showSearch() returns that value as is. The name and package of that type are unclear, and other onboarding code expects plain coroutine flows. So I'll type the property as kotlinx.coroutines.flow.Flow<Boolean>. I'll also rename the override to observeShowSearch(), which describes a stream better. Because it is an override, SearchSettingsSource still needs a look, so its declaration matches in name and return type. Any other implementers or callers of showSearch need the same check. The documented behaviour stays the same: false until update() stores true for ONBOARDING_SHOWN_KEY.

The neighbouring code needs fixes too. FinishOnboardingRef reaches viewModel.onBoardingModule and calls finish(), but that property is private. So I'll make it public and call update(). ShowPushDialogRef calls showPushDialog, so OnBoardingViewModel gets a push-permission StateFlow with a setter for that callback to use. ImageResourceResolver needs a declaration in imageresources. The confirmation-dialog call in PageIntro should pass text instead of subTitle. A test should pin down that observeShowSearch() emits false initially and true after update().